The member-row callbacks in NewMemberExistingBuilding, and in the sibling member screens, name their MembersTable parameter `examData`. That name probably comes from some unrelated screen, and it makes the save, submit, remove and photo handlers hard to read, because every line seems to be about an exam and not a household member. I want the parameter named for what it holds, the same way in every screen that implements these adapter callbacks. Behaviour, log output and validation must stay exactly as they are.

The adapter callbacks onSubmitClick, onRemoveClick and onPhotoClick (and onSaveClick in the member-only screens) all take a MembersTable and a position. The MembersTable parameter is called `examData`. In onSubmitClick the handler logs it twice, writes it into membersList[pos], runs validation(), and passes it to duplicateValidation before saveBuildingInLocal(false). onPhotoClick stores it in photoModel next to photoPosition. onRemoveClick never reads it at all. It works from membersList[pos - 1] and pos. The cause is only the name: nothing in the logic depends on it, but a reader has to translate "exam" into "member" on every line.

I'm renaming the parameter to `member` in each override, and every use inside the bodies follows the rename. In Kotlin, renaming an override's parameter does not break the interface contract. Call sites use positional arguments, so nothing outside these bodies has to change. The compiler does warn when an override's parameter name differs from the interface's, and named-argument calls would bind to the interface's name. So the interface declaring these callbacks probably still needs a look, and it should be renamed to match if it still says `examData`. I'm leaving the duplicated log lines in onSubmitClick alone, and the doubled `membersList[pos] = member` in NewMemberOnlyExistingBuilding4 too. Removing them is a separate cleanup. In onRemoveClick the unused parameter stays, because the interface requires it.

The same rename goes into NewMemberExistingBuilding4, NewMemberOnlyExistingBuilding and NewMemberOnlyExistingBuilding4, so all screens read alike. There is no behaviour to pin down beyond a clean compile. The existing save, submit, remove and photo paths should behave identically afterwards, with the log text unchanged apart from the variable it interpolates.